The challenge list and the rank notification each sort entries with their own hand-written comparison. Both are meant to rank by index value, highest first, with received and sent requests placed last. Because the logic is kept in two places, the two could drift apart, and a user would then see a rank in the notification that does not match the list. There should be one shared definition of the ranking order.

Right now ChallengeActivity's sort() passes an anonymous Comparator<LifeStyleModel> to Collections.sort. It returns -1 when either side is null. It puts entries of type TYPE_REQUEST_RECEIVED or TYPE_REQUEST_SENT after everything else, and two requests compare as equal. Otherwise it returns rhs.value - lhs.value. NotificationsHelper has another anonymous comparator with nested conditions arranged differently, but as far as I can trace it gives the same results. Keeping both copies invites a silent mismatch between the list order and the position the notification reports.

I'll add one static final comparator, RANKING, on LifeStyleModel, since it depends only on that class's fields and type constants. Both callers will sort with it, and I'll drop the unused java.util.Comparator imports. I'm moving the logic exactly as it is. That includes the odd null handling, which returns -1 whichever side is null, and the subtraction on value. Changing either of those now would mix a behaviour change into a refactor. A test should pin down the order: 95 before 80, requests after every ranked entry, requests tying with each other. It should also check that the notification's 1-based position agrees with the list order for the same data.